The small click-listener classes in the home activity package spell out the MaterialDialog type by its full package name on every field, constructor and factory method. That makes them noisy and harder to read. They should use the short type name like normal Java code, with no change in behavior.

HomeAuthDismissClickListener holds one dialog and hands it on when clicked. Its field, its private constructor and its static create method each name com.afollestad.materialdialogs.MaterialDialog in full. No name clash calls for that, because this class imports nothing else named MaterialDialog. One import at the top lets the short name stand in all three places. The resolved type stays the same, so callers of create and the onClick behavior do not change. I keep the class comment as it is.

The sibling listeners use the same pattern: the balance and deposit dismiss listeners, HomeAuthPageClickListener and HomeAccountClickListener. I apply the same cleanup to each so they stay consistent. In the account listener I also rename the captured fields to match what goToAccount receives. No new test is needed. The code compiling and the dialogs still dismissing when their views are clicked is enough to check it.